The divisor that turns raw coin and win amounts into displayed credits is called `MainGame.progressPercent`, which says nothing about its role. DoubleRiskScreen and the other game screens should read clearly and consistently as converting amounts by the price of one credit, with the same displayed values as before.

In DoubleRiskScreen, when the risk screen opens, the raw win amount and the coin balance are both divided by `MainGame.progressPercent` to get the values shown in the risk-win and balance labels. Other screens do the same: CardGambleScreen, DoubleGame, the bonus screens and SlotGameScreen. SlotGameScreen also multiplies the total bet by it when deducting coins before a spin. So the field is really the price of one credit, and its name is misleading. I'll refer to it as `MainGame.creditPrice` everywhere it is used. SlotGameScreen's balance update divides `MainGame.fpsCounter`, which is unclear as a name, and I'll point it at `MainGame.credit`.

The rename has to land in every user at once, or the build breaks. MainGame's declaration, and any screens I haven't listed, still need a check. The arithmetic does not change, including integer division truncating fractional credits. A test should pin that the labels on this screen and on the others show the same numbers as before for a given coin amount and win amount.